BaseActivity has piled up many redundant accessors for the same injected dependencies. The tracking helper, the account manager, the view-model factory and settings can each be reached through several functions and properties, and the progress dialog has duplicate entry points. Subclasses pick among them at random, so the screens read inconsistently and the base class is hard to maintain. The wanted outcome is for each dependency to have a single obvious way to be reached from the base activity, with every screen, LandingActivity included, using it. No behaviour should change.

Today BaseActivity exposes the injected collaborators through a thicket of aliases. The tracking helper can be reached as getTrackingHelper(), trackingHelper(), tracker(), carCareTrackingHelper(), or as the trackingHelper and tracker properties. The account manager can be reached through accountManager or accountManager(). The view-model factory can be reached through getViewModelFactory() or viewModelFactory(), and settings through getSettingsProvider(), settingsProvider(), settings() or appSettings. Every one of these just returns the injected field. LandingActivity uses several of them: getViewModelFactory() for its viewModels delegate, getTrackingHelper() for shortcut analytics, accountManager in the deep-link checks and the RESET_PASSWORD and other-account paths, and getSettingsProvider().get() before clearing the last used car.

The aliases add no behaviour, so the cleanest fix is to drop them and have callers use the injected members directly: viewModelFactory, carCareTrackingHelper, dranoniaAccountManager and settings. I am not picking one alias to keep, because every alias would still shadow a field that is already visible to subclasses. Two names for one thing is exactly the problem. The @get:JvmName annotation on viewModelFactory only existed to avoid clashing with the getViewModelFactory() function, so it can go along with that function. RegionProvider, stringProvider and the duplicate showProgress(Int) go the same way. The base class keeps showProgressDialog, hideProgressDialog and showProgress(Boolean).

In LandingActivity, one replacement needs care. The line `val settings = getSettingsProvider().get()` becomes `val settings = settings.get()`. Inside the `activity?.let` block, the new local named settings shadows the inherited Lazy<Settings> field. Kotlin resolves the right-hand side to the outer property, because a local is not in scope inside its own initializer, so this compiles and calls clearLastUsedCar on the real Settings. If the compiler warns about the shadowing, I could rename the local. For the deep-link logic, the ADD_VEHICLE downgrade to LAUNCH_APP for logged-out users, the isSameEmail comparison and the userId passed to QuameVoMainActivity.createIntent all behave the same. Only the receiver name changes.

Everything else in the project that calls the removed aliases has to move over in the same change, or the build breaks. That covers SettingsActivity, SettingsAccountUpdateEmailActivity (which also moves to showProgressDialog and hideProgressDialog) and TireDetailsActivity, plus any other subclasses and fragments that reach into the activity through these accessors. Java callers that relied on the JvmName-ed getters also need a look. I will search for every removed name before finishing.

Since this is a pure rename, a successful compile is the main check. Existing tests around LandingActivity deep-link routing should still pass: the ADD_VEHICLE-while-logged-out downgrade, the RESET_PASSWORD path, and the mismatched-email warning path. A test should also confirm that the last used car is still cleared before the target activity starts, since that is the line where the shadowed name could most plausibly go wrong.